The auth navigation graph has no password reset screen. Its destination and the imports it needs are still commented out. Any attempt to navigate to the password reset route fails, so users cannot reset their password from login. Now that the password reset screen module compiles, the route should be part of the graph.

Returning to login should behave as intended. In the core login flow it opens the login screen. Outside it, it hands control back to the host. The new-user registration module still does not compile, so its entry point inside password reset can stay inert for now.

Right now `addDestinations` registers login, SVIP, VeldeNor and the other routes, but the password reset block is commented out. So is the whole `addPasswordResetDestination` function, along with the `AuthFlowCallbacks` and `PasswordResetScreen` imports. Since `PasswordResetDestination.path` is never added to the graph, navigating there from login probably throws. The nearby comment about the NUR start type describes that same failure for a route that is missing from the graph. The comment on the disabled block gives the only reason it was off: the password reset and new-user registration screens did not compile yet. Password reset now does, so the destination can come back.

My plan is to restore the function and its call site much as they were written. The call passes `navController`, `onCloseInstance`, `onFlowComplete` and `onCloseFlow`. Inside the function those arrive as `onCloseFlow` and `onCoreFlowComplete`. The names shift between caller and callee, which is confusing but intended. I'll keep the comment that `onCloseFlow` arrives as `onCoreFlowComplete`, so that nobody later "fixes" the order and swaps the two close paths. The route keeps its `coreLogin` boolean argument, read from `backStackEntry.arguments` and defaulting to true only when `arguments` is null; `getBoolean` returns false for a missing key. `goToLoginFlow` stays as it was. With `coreLogin` set, it navigates to `LoginDestination.createRoute(calledFromTotp)`. Otherwise it calls `onCoreFlowComplete`.

New-user registration is the part that can't simply be uncommented. The original `nurContent` lambda calls `newUserRegistrationScreen`, which lives in the credential creation module and still doesn't compile. One option is to keep the whole destination disabled until that module is ready, but that blocks password reset for no good reason. Another is to wire it in and let the build break. Instead I'll make `nurContent` a no-op lambda that ignores its three parameters. I'll keep the intended call as a comment so it can be restored once that module compiles, and I'll leave the `credential.creation` import commented. One consequence is that if the reset flow ever reaches registration, nothing renders. That is an accepted gap for now, and it should be easy to spot.

For `navigationContent`, I'll use `NavigationComposables.stepUpNavigationContentPwr` instead of `pwrNavigationContent`. I still need to check in `NavigationComposables` that this member exists and has the signature `AuthFlowCallbacks` expects. `mfaContent` and `stepUpContent` keep pointing at `mfaFlowContent` and `stepUpNavigationContent`.

Other work probably has to happen outside this file. The password reset module has to be a real dependency of this module, not just sit in the source tree. I also want to confirm that `PasswordResetDestination` declares the `coreLogin` placeholder in its path, because `navArgument("coreLogin")` with `NavType.BoolType` only works if the path has that placeholder. The other commented-out imports, such as TOTP and biometric, stay as they are.

A test should navigate to the password reset route from login and check that the screen is composed and nothing throws. With `coreLogin` true, triggering `goToLoginFlow` should push the login route and pass `calledFromTotp` through. With it false, the test should check that the host's `onCloseFlow` is invoked and nothing new is pushed. Another check should confirm that the screen's close-instance callback reaches the caller's `onCloseInstance`. A last case should cover a null arguments bundle, which should behave as core login.